The bill-editing tests press the keypad's special keys (confirm, equals, backspace) by typing their on-screen labels as bare strings such as "OK", "=" and "⌫". These literals are repeated across many tests. The backspace glyph is easy to mistype. The tests silently depend on exact label text that could change. I want those action keys referred to by clear, shared names, so the tests read as intent ("press confirm") and survive a relabelled keypad. Digit and operator input should keep reading like typed expressions.

Today `pad` is called with plain strings for everything. Expressions like "5", "5+" and "*2" are entered this way, and so are the action keys "OK", "=" and "⌫". The assertions around these calls depend on which key is hit. After "=" the balance field must read "18". A premature "OK" must raise the `bill_edit_balance_invalid` toast, and after two such presses there must be two toasts. "⌫" must leave "5". Two "OK" presses in a row must store exactly one bill with balance 5. Passing action keys as free text mixes two meanings in one argument: a sequence of characters to type, and a single named button. A typo in "⌫" or a changed label would only show up as a confusing waiting or assertion failure.

I plan to give the special keys named references for the tests to use, and to keep digits and operators as strings. "5+" and "*2" read naturally as typed input, and a name for each digit would add noise and no clarity. `pad` probably needs to accept the named key alongside the string form, or the names are probably string values that map to the keypad labels. I still need to check how `pad` resolves a multi-character label like "OK" against a character sequence, so that both forms keep working.

Nothing about behaviour should change. The tests should still pin down the "18" result after equals and the toast count of 2 for an empty then unfinished amount. They should also check the "5" left after delete and that a double confirm saves only once. Other tests that drive the keypad probably deserve a look for the same literals. This fits the light cleanup I'm doing in neighbouring tests: trimming a doc comment and renaming a chart variable.